The Apps info dialog ("Privacy Information") shows three hard-coded paragraphs explaining which TV apps appear and that nothing leaves the device. It says nothing about who makes the app. The dialog should instead show the app's developer details and its copyright line, taken from the same content the app already uses for its info panels. That keeps the information consistent across screens and keeps the "Developer" and "Privacy Policy" entries reachable from the Apps screen. The title and the Close button, which keeps the focus, stay as they are.

Today, the kind 1 branch of ActionsLambda builds the Apps info dialog body. It draws a "Privacy Information" title in titleStyle, then three TextViews.text calls in bodyStyle with textSecondary colour. These describe the listed apps, Android's package visibility limits, and on-device reading. After that come a small spacer and a "Close" textButton whose modifier carries focusHandle. The paragraphs are written out in place, so the dialog cannot show the developer rows or the copyright/policy line that InfoPanelContent already renders elsewhere.

I am replacing the three text calls with InfoPanelContent kinds 0 and 1, invoked with the same scope and composer. I am not rewriting the developer text by hand here. That would duplicate strings and drift from the other info panel. Reusing the composable means one source of truth. The title, spacer and Close button stay untouched, so focus still lands on Close when the dialog opens. InfoPanelContent probably expects a column-like scope, and scopeArg is what this lambda receives, so passing it through should be fine. That still needs a look to confirm those kinds don't add their own conflicting padding or title. The class doc comment for kind 1 must be updated to describe the new content.

The existing AppsScreenTest opens the dialog via RIGHT, UP, CENTER on the info button. It should now also assert that "Developer" and "Privacy Policy" appear alongside "Privacy Information" and "Close". It should still check that Close has focus and that pressing CENTER dismisses the dialog. Those strings are presumably produced by InfoPanelContent kinds 0 and 1, which I should confirm.